The add-side "finished" hook on the fade animator base class is an empty extension point. It is called just before the add-finished dispatch, and it seems not to be wanted. Drop it so subclasses customize only the add-starting point and the removal hooks. Keep the class doc accurate about which hooks surround each animation.

Today `finish(holder, add)` calls `onAddFinished(holder)` and then `dispatchAddFinished(holder)` when `add` is true. Otherwise it calls `onRemoveFinished(holder)` first. `onAddFinished` is a public no-op hook, just like `onAddStarting`. The class doc promises that every add and remove runs after its starting hook and before its finished hook. I want to take the add-finished hook out entirely and leave only the dispatch on the add path. I could make it final or deprecate it instead. But a leftover empty hook still looks like an extension point, so deletion is cleaner.

The public override point goes away. Any subclass that overrides `onAddFinished` with `@Override` will stop compiling, and one without the annotation will quietly stop being called. I still need to search the project for overrides and fold their logic somewhere else, probably into the subclass's own listener inside `animateAddImpl`. The class Javadoc must change so that only removals get the finished hook. A test should pin that an add completion still triggers `dispatchAddFinished`, and that a removal still runs `onRemoveFinished` before its dispatch.